The bottom navigation setup is built on the app's own wrappers: a charging-module helper to read the current back stack entry, a custom navigation effect, and an in-house sheet navigator and modal sheet layout. This ties the navigation package to charging and UI internals it has no business knowing about. The setup should rely on the standard Jetpack Compose Navigation and Material navigation APIs instead. From the user's side nothing should change: navigation events are still handled, tab clicks still work, and sheets still open above the bottom navigation scaffold with the app's sheet shape and sheet background colour.

Right now `BottomNavigationContent` starts its event collector through `ComposeUiUtils.NavigationEffect("navigation")`. It reads the current entry through `ChargingScreens.currentEntry(navController)`, which imports the charging package. It registers an in-house `SheetNavigator` by adding it to `navController.navigators`, and it wraps `BottomNavigationScaffold` in `SheetLayouts.ModalSheetLayout` with `shape` and `backgroundColor`. All of these have direct counterparts in the libraries. `LaunchedEffect` with the same constant key gives the collector one launch for the life of the composition. `currentBackStackEntryAsState()` on the controller gives the entry state. The Material navigation `BottomSheetNavigator` and `ModalBottomSheetLayout` cover the sheet host.

I'll alias `BottomSheetNavigator` as `SheetNavigator` so the `remember(navEvents) { SheetNavigator(navEvents) }` call keeps its shape. I still need to confirm that `navEvents` is really what that constructor expects. Registration moves to `navController.navigatorProvider.addNavigator`. `ModalBottomSheetLayout` names its parameters `sheetShape` and `sheetBackgroundColor`, so `AppShapes.sheet` and the `sheetBackground()` colour move to those names. `BottomNavigationScaffold` stays the layout's content, so sheets still open above it. It draws a `NavHost` on the same controller, starting at the config's start destination with the given builder.

Some points need a look. `addNavigator` still runs on every composition, as the existing comment says. If `navEvents` changes, a second navigator instance registers under the same name, and I need to check how the provider reacts to that. `remember(currentEntryState)` keys on the state object, not on its value. I should check whether the click handler really rebuilds when the current entry changes, as the comment claims. Tests should cover four things: a sheet destination opens above the scaffold, it uses the expected shape and colour, a navigation event emitted at startup is collected, and a tab click navigates to the right destination.